The geoswitching repository opens its own shared-preferences file from a preferences provider, so it holds the VPN's stored data apart from the rest of the VPN's persisted settings. The repository should instead read and write through the VPN's shared preferences store. That way the chosen location and the server list live in one place the VPN owns, and any code can construct the repository, tests included.

Today RealNetPGeoswitchingRepository gets a SharedPreferencesProvider by injection and is bound with ContributesBinding. It lazily opens a SharedPreferences file itself, multiprocess and without migration, and reads KEY_COUNTRY and related keys from it. Other VPN data, such as the data volume store, is moving onto NetpDataStoreSharedPreferences, a store that implements NetworkProtectionPrefs. I want geoswitching to go through the same store, so the repository takes a NetworkProtectionPrefs. It stops owning the file and provider details and becomes a plain class. The DI binding moves to an explicit provider in DataModule, next to one that supplies the prefs. That provider takes the database and dispatcher as unused parameters, probably because a later store change will need them.

Because the constructor changes, every test that builds the repository from a provider or raw prefs now has to wrap it in NetpDataStoreSharedPreferences first. NetPStateCollectorTest is one of these. Its test setup saves a preferred location of "se"/"Stockholm" and must still find it when read back. That checks that the getString calls and the setUserPreferredLocation writes behave the same through the prefs abstraction. It also needs a look to check that edits commit the way the old edit() path did.